In the song chooser tree, checking an artist, album or song can also flip checkboxes on rows that show other items. Scrolled-away rows get reused for different entries and end up showing a check they don't have. Each row should show only its own item's check state.

Right now SongCheckable keeps a reference to the last SongViewHolder it was bound to, and checkThis writes straight to viewHolder.btnCheck whenever that reference is non-null. When RecyclerView recycles that holder for another song, the old item still points at it. A later cascade, such as an album checking all its songs, then sets the checkbox on a row that belongs to someone else. ArtistExpandable and AlbumExpandable have the same pattern. I could clear viewHolder on recycle, but I'm not sure the adapter exposes a recycle hook to these items. A simpler fix is to have onBindViewHolder tag baseView with the bound item, and to have checkThis touch the checkbox only when the tag is still this. The checked flag is still always updated, so a later bind shows the right state.

All three item classes need the same guard. A test should bind one holder to an artist's rows and then to another artist's rows, check the first artist, and confirm the reused checkboxes stay unchecked. After notifyDataSetChanged, the real rows should show as checked.